The Gson type adapter for PaymentProfileBackingInstrumentsResponse is written against single-letter classes (dcv, dwj, dxv) from the `unnamed` package, and calls `gson.a(...)`. Its sibling adapters are being moved onto the real Gson and Guava API, and this one should follow. What is wanted is an adapter that extends Gson's own adapter base class, holds its backingInstruments adapter as an adapter for an immutable list of BackingInstrument, and looks that adapter up through Gson's public API. This matters so the class builds against the actual libraries and reads like the rest of the generated adapters.

Today the class extends `dwj<PaymentProfileBackingInstrumentsResponse>`. It caches a volatile `dwj<dcv<BackingInstrument>>` for the backingInstruments field and fills it with `this.gson.a(dxv.a(dcv.class, BackingInstrument.class))`. That lookup appears twice, once in write and once in the "backingInstruments" case of read. What the single-letter names stand for is unclear from this file alone. The roles are plain, though: dwj is the adapter base type, dcv is the immutable list, and dxv builds a parameterized type token. The other adapters in this batch are moving to Guava's ImmutableList, Gson's TypeAdapter and `TypeToken.getParameterized`, so this file would otherwise be the one that still diverges.

The fix is to switch the imports to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The superclass and the field type change to match. Both lookups become `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, BackingInstrument.class))`. I use `getParameterized` because that is the form the sibling adapters settle on, rather than keeping another helper. The existing comment warns that write and read must request the same element type, so I change both call sites together and keep them identical. The lazy null-check and the volatile field stay as they are. The comment about a racing first lookup still holds, since a duplicate lookup only resolves the same adapter again.

That comment still mentions dcv by name, so it is worth a second look. The constructor and the rest of read and write keep their shape, and the other adapters in the set probably need the same treatment. A test should round-trip a response whose backingInstruments has several entries, and one where it is null. It should also check that the list read back is an ImmutableList equal to the one written.